The video player's bottom control bar, along with several sibling controllers and the loading dialog, looks up its views through an unclear `R.id_2` class rather than the standard `R.id`. The view ids themselves are the expected ones, such as the time labels, play/pause button, seek bar, full-screen toggle, next button and the right-hand tab list. The lookups need to point at the generated `R.id` entries so the project builds and each controller binds to the views in its inflated layout. Without this, playback controls cannot be used at all.

In `findViewItems`, `NewCtMediaControllerBottom` gets each of its views from a constant under `R.id_2`. These are the total and current time `TextView`s, the full-screen `ImageView` `mAllView`, the optional next button `mNext`, the play/pause button, the `SeekBar` `mProgress` and the `RecyclerView` `tabRecy`. The standard generated resource class puts view ids under `R.id`. The name `id_2` is unclear, and it probably does not resolve against the generated `R`. So these lookups are the problem, and the ids after the prefix look correct.

The fix is to keep every id name and only switch the prefix to `R.id`. I don't want to rename ids or add an indirection layer. The layouts probably already declare these names, and the other controllers use the same names, so changing only the prefix keeps the change small. It also keeps view binding exactly as the surrounding code expects.

The rest of the method stays as it is. `mAllView` is still null-checked before a listener is attached. The next button is still looked up once to test for existence and then fetched again. `mPauseButton` and `mProgress` are still used without null checks, because the comment says every layout has them. The seek bar max of 1000 and the padding based on the thumb bitmap also stay the same. If a layout lacks the play/pause button or the seek bar, the method will now fail on those views at runtime, so that assumption still needs checking in the layouts this class inflates.

The same prefix appears in `MediaControllerBottom`, `MediaControllerBottom2`, `LiveMediaController` and `LoadingDialog`, and probably in other files too. All of them need the same change, and a project-wide search for `R.id_2` should come back empty. To test, I'd first confirm the project compiles. Then I'd inflate each controller's layout in portrait and landscape and check that `findViewItems` returns non-null `mPauseButton`, `mProgress` and time views. I'd also check that `tabRecy` is found where the layout has it, and that the loading dialog's animation starts.